The member cooperation tests stop at the start of the merchant flow. Today they only check that a merchant application sent without a shop location gets "请选择店铺位置". Nothing covers the rest of J31: filling and sending the form, the review screen, previewing and signing the agreement, and being routed to the operating deposit and then to the grant wait. J33, the real-name check that signing asks for, is not covered either. J34 lacks its zero-amount first instalment. These journeys carry the merchant's money and identity, so each should be driven end to end through the app's own screens and checked against what the server records.

Right now depositByWeChatStaysUnpaid walks the whole city-partner path inline. It applies, taps 申请城市合伙人 again, reviews, reaches the deposit due, then the rules, and lands on SecurityDepositActivity showing ￥5000.0. It then pays by WeChat and checks that nothing is recorded. The merchant test, merchantApplicationFormAsksForTheShopLocationFirst, taps send on an empty EnteringActivity and asserts the location toast, and that is where it stops. To add J34's zero-amount case, I first split the path up to the amount screen into a helper, depositAmountScreen. Then the WeChat test and a new zero-instalment test both start from the same screen. For that zero case I add a depositRules entry for lifeUserType 4 with depositLow "0.0" to the server state. I expect ￥0.0, the toast "0元付款成功", the screen finishing with no further activity started, and one deposit of moneyOrder 0 for user 1001. I also expect depositStatusType 2 and step 6 of the type-4 application at status 1.

One thing in the current helper is fragile. It waits only for formalUserInfo2 to be loaded on the intro screen, and an earlier load could still show the member before the application. I tighten that wait so it also requires getApplyCopartnerType() to equal 4. The merchant version requires 1.

The merchant form becomes a helper, applyAsMerchant. It keeps the existing location-toast check at the start, so that coverage isn't lost. The map SDK locates nothing under Robolectric. So I capture the intent for MapActivity and hand back a RESULT_OK carrying latitude, longitude and name, the way that screen returns them. City and operating type come from dialogs. The phone is checked with the SMS code the test server logs. The agreement checkbox has no listener of its own, so performClick only checks it. The send should end in "申请成功" with the form finishing. A second helper, merchantReview, re-enters 商家入驻 and expects ReviewEnterActivity.

The review buttons are the main pitfall. The tap guards keep their last-click time in statics, namely BaseFragment.lastClickTime and ActivityChecks.ClickThrottle.lastTime. A tap from an earlier test in the same JVM, or one tapped within half a second, gets swallowed. I reset both by reflection before each guarded tap on the review screen rather than sleeping. For screens I only want to inspect before they open, I take the started intent from the application's shadow and poll until one appears.

The J31 test pins several things down. It checks the shop name and mobile in the stored application form and "正在复核，请耐心等待" on the review screen. It checks that the preview opens ShowSignCompactsFragment with type 2 and a URL ending in agreement-1.pdf. Signing first opens MineUserAuthFragment. Once the real-name check passes, signing opens type 1 with agreement-1-signed.pdf. Steps 3 and 4 must then be 1 and signTime must be set. After that the review sends the applicant to PayBaoJinActivity, and step 6 must still be 0. Once I mark step 6 paid on the server, a second review visit must lead to WaitGrantPermissionActivity. The auth and contract screens finish without setting a result, so I deliver RESULT_CANCELED back to the review screen to trigger its reload.

J33 gets its own test for the validation messages: empty name, empty ID, and a 17-digit ID. After those three, realNameChecks must still be empty. The accepted submit must record the name and the ID, plus the two halves the app sends, each encrypted apart with DensityUtils.encrypt. It must also mark the user's userAuthentic as authenticated and set step 5 to 1. The test server probably needs extending to match all of this: storing applications with steps, serving agreement PDFs, recording realNameChecks, honouring depositRules, and answering the agreement sign call for merchants. That needs checking on the server side.